The AP manual settlement plugin has no test for what happens when a user changes the organization or the settlement relation on an open settle form. Switching org should reload the settle parameters. Choosing a relation should clear the passed main and assist bills, reset the assist bill count, and update the date captions. Without a test, regressions in this behaviour go unnoticed.

The existing test in ApManualSettlePluginTest opens the form and checks that bizdate is disabled and mainbill is empty. Nothing covers the property-change paths for org and settlerelation. I want one scenario that opens ap_handsettle with finapbills=["1001"], submitsettle=false and billstatus=C, so that bills are actually passed in. That way, clearing them afterwards is visible in the result. I keep the IDataModel reference from open, so the checks run on the same model after each change.

After "set org 2" I expect settleparam to equal 2, meaning the model reloaded for the new org. After "set settlerelation aparsettle", both mainbill and asstbill should have zero rows, and the page cache asstbillnum should be "0". For the relabel I check that the output ends with the bizdate caption 单据日期 followed by the asst_bizdate caption 业务日期. Matching the end of the output only asserts the final captions, not any earlier host chatter.